Pressing pause on a headset or lock-screen media button while the radio is playing doesn't keep it paused. The service's start-command handling starts playback again right after the button is handled. A media button should do only what it asks for, and playback should stay paused.

Today onStartCommand passes the intent to MediaButtonReceiver.handleIntent, which forwards any media-button key event to the session callback. It then calls super.onStartCommand and updates the notification. Finally it calls player.play() unconditionally. A pause button is therefore handled and then immediately overridden. handleIntent already returns the KeyEvent it dispatched, or null for a non-button intent. I can keep that result and call play only when it is null. Ordinary start commands keep playing as before, and button intents are left entirely to the session. The foreground and notification handling stays as it is, and the comment needs updating to match.

In the test, buttons probably don't reach the session callback, so the test does the pause itself with player.pause(). It then sends an ACTION_MEDIA_BUTTON start command carrying a KEYCODE_MEDIA_PAUSE down event. Finally it asserts STATE_PAUSED, which pins down that the start command no longer resumes playback.